The pagers do not agree on which context they use. This one builds its views, the filter dialog, the date pickers and the user chooser from `appContext`, while sibling pagers use `currentActivity` or `appActivity` for the same jobs. If `appContext` is not an activity, dialogs raised from the filter button may fail or be styled wrongly. The user chooser and the cache calls also use names that the shared config and cache helper are moving away from. Every pager should use the hosting activity for views and dialogs, and should call the shared cache and salesperson data the same way, so the filter, the dialogs and the cached product list keep working.

Right now `PurchaseProductsPager` uses `appContext` for everything that needs a context. That covers inflating `order_products` and the row layouts, creating the title `TextView`, building the filter `AlertDialog.Builder` and its bold title, opening both `DatePickerDialog`s, constructing the `ChoiceDialog`, and reading the "domain" and "multiUnits" preferences through `PreferenceUtils.getString2`. Other pagers do the same work through `currentActivity` (`VisitBase`, `OrderFragment`) or `appActivity` (`ExpensePager`). Three names for one role on `BasePager` subclasses is confusing. If `appContext` is probably the application context, it is also a real hazard: an `AlertDialog` or `DatePickerDialog` needs an activity window token and the activity's theme.

I am settling on a single `activity` reference that every pager uses, and this pager switches to it everywhere. I could keep `appContext` for non-UI work like preference reads and use the activity only for dialogs. That would leave two context fields to reason about, for no gain, because the pager always lives inside its activity. Reading preferences through the activity returns the same values, so the "domain" fallback and the "multiUnits" check behave as before. Inflating with the activity also gives the rows the activity theme. That is what the other pagers already get, so the product table should look the same as its siblings.

The cache helper calls move from `getCache`/`putCache`/`removeCache` to `getString`/`putString`/`remove`. The key expression stays the same: the md5 of `serverDomain`, a hyphen, `userId` and "-/purchase/products". The flow also stays the same. `loadData` draws from the cache when the value is not blank and otherwise calls `requestProducts`. `onSuccess` stores the result before `loadProducts`, and a `JSONException` in parsing removes the entry so that the next load goes back to the server. I still need to check that the renamed helper methods read and write the same store as before. If they don't, users lose their cached list once after updating, which is harmless but worth knowing.

The user picker in the filter dialog now takes `GlobalConfig.salespersonIds` and `GlobalConfig.salespersonNames` in place of `userChoices` and `userLabels`. I need to confirm that these two arrays are parallel and filled before the dialog can open, and that the `onChoice` handler still maps the chosen index to the id it passes to the request. The row is only visible when the "rights" setting contains "销售管理", so users without that right are not affected.

Other files need the same treatment. `VisitBase`, `OrderFragment` and `ExpensePager` move to `activity`, `BasePager` has to expose that field and assign it, and any other pager still using the old names will stop compiling until it is updated. The compiler will find the remaining references. I also need to check whether anything outside the pagers still calls the old cache method names or the old `GlobalConfig` arrays.

Tests should open the filter dialog and both date pickers from this pager without a window-token crash, and should open the user chooser as a rights holder and check that it lists salesperson names. They should check that a successful response is cached under the same key and drawn on the next `loadData`, and that an unparsable response removes that key. The multi-unit display, for example ratio 12 with a quantity of 25 showing two big units and one small unit, should be unchanged.